When a user picks a home picture in the personal centre and saves it, the main screen's background does not change. The choice is stored, but the main screen never shows it. The main screen should display the saved picture when it comes back into view. It should keep its plain default background when nothing has been saved. A test should cover this.

The background-setting screen, PersonalSetMainBg, saves the user's choice, but MainActivity's onResume never reads it back. It handles the page index and other layout work, so flipperLayout keeps whatever background it started with. I plan to read the "main_bg" preferences in onResume. If they contain "main_set_bg", I call setBackgroundResource on flipperLayout with PersonalMenuConfig.menuIcons at the stored index. Doing this in onResume, and not once in onCreate, means that returning from the personal centre shows the new picture without restarting the activity. When the key is absent I leave the background untouched, so a fresh install keeps no background at all. I still need to confirm that the save screen writes this key into that preferences file, and that the stored value is an index into menuIcons and not a resource id.

For the test in AppStartTest, I start MainActivity and assert that flipperLayout has no background. Then I open PersonalSetMainBg and tap save_set_bg without choosing a different picture, so the saved choice should be the first picture in the grid. I pause and resume the controller and check, through Robolectric's shadow, that the background was created from menuIcons[0]. This pins down both sides: an empty default, and applying the saved choice when the screen resumes.